On the used red-package list, a load-more that fails or is cancelled still moves the page counter forward, so the next attempt skips a page of rows. A pull-to-refresh that fails empties the list before any new data arrives, leaving the user with a blank screen. The page counter and the list should change only when a reply actually arrives.

Right now `queryRedPackage` changes state before the request even goes out. On load-more it does `page++`. On refresh it clears `redPackageGroupbyOrderNumberList`, which the adapter shares, and resets `page` to 0. Then it sends `dataPage` built from `page`. If that request fails, or is cancelled by a newer one, the counter is already advanced. A retry then asks for the following page, and the rows in between never load. A failed refresh has already wiped the visible list.

My plan is to work out the target page into a local `requestPage` (`page + 1` or 0) and send that. I commit it in the reply handler: `page = requestPage`, and for a refresh I clear the list there, after `showRefreshCompleted`. Both happen before the existing check that compares `page` against the server's total page count, so that check sees the page actually returned. The error path, probably a separate callback, leaves `page` and the list untouched, which is the point. I still need to confirm it doesn't touch them itself.

A test should pin down four things. A failed load-more followed by a retry requests the same page number. A failed refresh keeps the old rows. A successful refresh replaces them. A load-more cancelled by a refresh does not leave `page` advanced.